When a user turns on the fingerprint switch in settings on a device with no finger enrolled, the prompt fails and nothing useful follows. The user is left unable to enable biometric login. Instead, the system security settings should open so they can add a fingerprint.

Today the settings screen's biometric effect calls biometricPrompt.show with only a success lambda. FontCacheStore.requestFingerprint turns every error code into a message string, cancel or generic, so the caller never sees which error occurred. ERROR_NO_BIOMETRICS therefore looks the same as any other failure. To act on it, I have to pass the raw code out. I'm giving requestFingerprint an onErrorCode parameter and giving show an onError parameter. Both default to no-op so other callers keep working. The settings route then hands the code to ActionFunction(21, context), which I expect opens the security settings for error 11. Handling it there reuses the existing action, so the helper doesn't need to know about navigation.

In the logout test I'll toggle the switch, answer the prompt with a new noFingerEnrolled helper that reports ERROR_NO_BIOMETRICS, and assert that some started activity carries the action android.settings.SECURITY_SETTINGS. After that the test continues with the recognise path.